The About dialog test in EditorJobsTest waits until the dialog's position matches the centre of the main frame. If the dialog is never centred, the wait just runs out, and the failure does not say where the dialog actually is. The test should check the position once, at the moment the dialog is found, and report expected and actual coordinates when they differ.

Right now the test opens the dialog through helpAbout_actionPerformed on a later call and gets it from Screens.dialog("About"). It then polls SerialJobsTest.await on a combined condition for x and y. The comment says the window system may report the position a moment after the dialog shows. A wait like that accepts a dialog that starts in the wrong place and moves later. When it times out, the failure gives no coordinates. The dialog should already be placed by the time it is visible, so I want the test to state that directly.

I am replacing the wait with two assertEquals calls, one for x and one for y. Each uses the same formula: the frame origin plus half the size difference, with integer division, so odd sizes round the same way as before. Separate assertions show which axis is off and by how much. If a platform really does place the window late, this test will start to flake. That needs a look, but it is the behaviour I want the test to expose. The OK press and the Screens.gone check stay as they are. In SerialJobsTest I am also importing Consumer so that handle can use the short name.